The color palette carries two or three names for the same color, such as TextSecondary, secondary and textSecondary, because different screens grew their own vocabularies. Collapse these aliases so every screen refers to one canonical name per color. Screens must keep their current appearance.

In PlaceholderLambda the placeholder title is drawn with TextKt.Text using ColorPalette.TextSecondary. That is only an alias that ColorPalette defines as textSecondary, alongside lowercase duplicates like secondary for the same value. Once ColorPalette keeps just the base names (primary, textPrimary, textSecondary, surfaceRaised, border and so on, plus a single inactive), every reference to an alias stops compiling. This call therefore has to switch to ColorPalette.textSecondary. The value is identical, so the rendered color does not change.

I prefer deleting the aliases over keeping them deprecated. Leaving them around keeps letting two vocabularies drift apart, and the compiler will flag every leftover use. The same rename goes through VpnScreensKt (Accent becomes primary, TextPrimary becomes textPrimary) and ListLambda (selected becomes surfaceRaised). Other users of aliases like Border, Inactive or danger still need a look. Border mapped to cardBorder and borderMuted to border, so each rename must keep the same underlying color. A screenshot or value check that the placeholder color still equals textSecondary would pin this down.